Several shop screens (shop list, information, buy requests, find route, my supply/buy, refunds, address list) already exist as fragments. They have no activity that shows them under the shared BaseActivity title bar. Each needs its own activity with a title bar and the fragment filling the content area, without repeating the fragment-manager boilerplate in every activity.

BaseActivity already wraps everything in a title bar plus a content FrameLayout. Its setContentView(View) overrides clear mContentLayout and add the view at MATCH_PARENT. There is no equivalent for fragments, so every new shop activity would have to write its own getSupportFragmentManager transaction against the container id. I'll add a small protected helper, setContentFragment(Fragment), that adds the fragment into R.id.layout_container. That id is probably the content area under the title bar, but I should confirm it in the base layout. I'm using the support v4 Fragment because the activity is an AppCompatActivity. I commit with commitAllowingStateLoss so that a call made late can't crash on saved state.

One edge case matters. The helper uses add, not replace. On recreation after a process restart the subclasses call it again from onCreate, so the restored fragment and a new one could stack. That needs a look. A test should check that the fragment ends up in the container below the title bar, and that setTitle and the right-hand header text still work alongside it.